The purchase-order tests never cover the order being received. Nothing checks that an order brought into a purchase through Buscar Orden ends up linked to that purchase. Nothing checks that the order list then shows it as invoiced, or that Editar refuses it with "La Orden de Compra ya fue factura".

The suggested-order test also plants the supplier's price straight into the database, so it does not follow how the application really learns a price. Now that the average cost is recalculated from saved purchases, the test should get its price from a real purchase.

Two things need covering. The first is the whole life of an order: create it, receive it into a purchase, and come back to it in the order list. No test walks that path today. The second is the suggested-order test, theSuggestedOrderAddsLinesAtThePriceBeforeIvaWithTheirUnit. It inserts a row into far_productos_proveedores with precio_costo 2.825 for the supplier. Only then does it open the screen. That price never went through a purchase. The cost recalculation now writes both PRECIO_PROMEDIO and PRECIO_COSTO. A cost set by hand may not match what the application itself would produce.

For the new test I go through the screens, not SQL, because the link between order and purchase is what I want to pin down. The order is one line of p1 at 2.40 for 20 units, entered with the existing helpers. I read back its id with the highest id_operacion of type 15 for the supplier. I then open Documentos de Compras and press Nueva, then btnImportarOrden, and wait for ListaOrdenesCompra. There I find the order's row through the dialog's ids list and double-click it. The double click is a dispatched MOUSE_CLICKED event with a click count of 2, sent on the EDT.

After that I wait for the list to close and for columnsProductos to hold exactly one line. I fill in the header: type "1", the three dates set to today, and a unique document number. Saving should leave a far_operaciones row with that factura_proveedor and id_orden_compra equal to the order. That query is the real check of the link.

Back in the order list, I select the order and read model column 5 of the selected row. Using convertRowIndexToModel keeps the read right if the table is sorted. I expect Boolean.TRUE there. I then press jButton1, which is Editar, and wait for the "La Orden de Compra ya fue factura" message. The order and purchase windows are disposed on the EDT before I move on, so no stale window is picked up by a later waitWindow. One edge case: if the order is missing from the import list, indexOf returns -1 and the row selection throws. That fails loudly, which is the failure I want.

For the suggested order I remove the manual supplier-price insert, and with it the need for the prov variable. Instead I enter a real purchase through DocumentoCompraTest.compra. That helper only makes type "1" purchases today, so it needs an overload that takes the document type. The old signature should keep passing "1". I use type 47, Factura de Sujeto Excluido, which carries no IVA. Its 2.50 should then reach the suggestion unchanged as the price before IVA, whatever the assertions further down end up expecting.

That purchase leaves one unit in stock, in whichever warehouse the line helper picks by index. So the maximum can no longer be a plain 40. I set it to 40 plus obtenerStock(1, p1), which should keep the quantity to order at 40 either way. The minimum stays 0 so no low-stock warning shows at every later log-in in the run. The imports for the purchase screens, the order list and beansTipoDocumentos come along with this.